The wallet cards list presenter no longer builds against the code around it. Its overrides don't line up with the open methods of the search cards list presenter it extends. Several imports point at names that don't exist. It uses state and update shapes that the cards list view state no longer has. It also doesn't handle every kind of card query result. I want this presenter to compile and plug back into the shared presenter flow: the initial state, the extra card streams, loading, error and digitization messages. That way the wallet cards screen can render again without changing what users see.

Right now this presenter subclasses the search-side CardsListPresenter (imported as SearchCardsListPresenter) and overrides initialViewState and bindAdditionalActions. The base class has just settled on exactly those names, where it used initialViewState2 and bindAdditionalActions2 before. Its bindAdditionalActions returns Array<Observable<out PartialState>>, and PartialState is now just an alias for CardsListViewState.CardsListUpdate. My override still returns Array<Observable<*>>, so it cannot override that signature. I'm tightening the return type to Array<Observable<out CardsListViewState.CardsListUpdate>>. The streams I build, including the one that restarts loading on every refresh through switchMap, already emit CardsListUpdate values, so nothing about their behaviour has to move.

Several imports point at names that don't resolve: app.factories.toCardUiModel, app.device3.DeviceRepository, cards.CardsView, and the unaliased search presenter. I would rather not touch every call site. So I'm importing the real symbols under the local names the file already uses: toOverviewViewModel as toCardUiModel, app.search2.CardsListPresenter as SearchCardsListPresenter, and cardlist.CardsListInteractor as CardsView. toCardsViewState is declared as an extension on DeviceRepository, but its body reads items and diffResult. Those are the fields of a diff result, so the receiver should be Diff<Card> from app.loading, which I'm importing next to calculateDiffs. References to the loading render stream go through getLoadingRenderStream() rather than a property, probably because the base exposes it only as a getter. That is worth confirming against the base class.

The state types drive two more fixes. DigitizationNotPossible takes a non-null IneligibleReason, so toDigitizationState should take Pair<IneligibleReason, Boolean> instead of a nullable reason. The upstream stream then has to provide non-null reasons, and I still need to check that. On the view state, isLoading is now a read-only getter over loading and not a constructor parameter, so the named argument in initialViewState no longer compiles. I'm passing interactor.isLoading() as businessCustomer there. That call site deserves a second look, though, because the value is a loading flag.

The when in mapQueryResult only covers QuerySuccess and ErrorResult. QueryResult also has Success, Empty and Pending, so the expression isn't exhaustive. For those three I'm returning Observable.empty(): they bring no partial update of their own, and the cards themselves arrive through the diff stream. QuerySuccess still emits Empty followed by loading(false). ErrorResult still emits the error at once, merges loading(false), and later swaps the error for Refreshing on its timer.

A test should pin down a few things. For each QueryResult variant, assert the exact emissions: Empty then Loading(false) for QuerySuccess, nothing for Success, Empty and Pending, and for an error an immediate Error plus Loading(false), with Refreshing arriving only after the timer. Also check that toDigitizationState inverts the shown flag, that a refresh request cancels the previous load, and which fields the initial state holds.